The network response models, such as AddressResponse, are annotated with unclear aliases, er3 and xq3 from app.core, instead of Moshi's own JSON annotations. That makes the JSON mapping hard to read and ties it to an indirection. They should use Moshi's annotations directly, with unchanged JSON keys and nullability.

Right now AddressResponse is marked with er3(generateAdapter = true), and each of its three nullable String properties, streetAddress, locality and postalCode, carries xq3(name = ...) with the matching JSON key. The names say nothing, so a reader has to look them up to see that this is Moshi codegen. I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap the imports. Adding a local typealias would only keep the obscurity, so I won't do that. The key strings and property types stay exactly as they are, so what the adapter reads and writes should not change.

The same swap goes across the other response models and across model classes like VideoTimeFlagData and ViewBeat. Those still use uw1 from app.core, which I leave alone. The build must have the Moshi codegen processor set up so adapters are still generated for JsonClass. Once no users remain, the er3 and xq3 declarations still need a look. A test should decode a full AddressResponse object, a partial one and an empty one, and check that missing keys come out null.